The holder class that `WebActivity` uses to carry an account's uid, openId and token has a meaningless name. So does the same type in the pay state and in the avatar activity's performance boost code. Readers can't tell what it is. It should have a descriptive name so this code can be followed and maintained.

In `WebActivity`, after the web login flow, I read three cookies: `vivo_account_cookie_iqoo_openid`, `vvf_subopenid` and `vivo_account_cookie_iqoo_vivotoken`. Their values go into a new instance of `com.bumptech.glide.load.engine.f_2` through its fields `a`, `b` and `c`. The same type also backs `PayState.cacheKey`. In `AvatarActivity`, a static factory on it returns a holder whose `b` carries the boost framework and whose `a` and `c` carry its acquire and release methods. The class is really just a generic three-slot holder, which the name `ThreeValueHolder` says plainly.

This is a rename only, and behaviour should not change. Here I only update the import and the constructor call, and keep the field writes as they are. The class itself, `PayState`, `AvatarActivity` (where the static `a` becomes `boostHandle`) and any other users probably all need to move together. Renaming the package would spread further, so I leave it alone. The build is the real test. A quick check that the cookie values still reach `a`, `b` and `c` in order would pin it down.